The notification model, its action type and the analytics-extras helper that universal pushes are built with now use different parameter names, and they no longer accept null for display text. The universal notification factory is still written against the old shapes, so it no longer builds. It should build again, and every universal push should still produce the same notification: the same title and text, channel, summary id, deeplink, action buttons, dialog buttons and analytics extras. Pushes that arrive without a button title should show an empty label rather than fail or pass null through.

The factory turns a push payload into three kinds of objects. One is a Notification for the push itself. Another is a set of NotificationAction buttons: view, external link, dismiss and copy. The last is DialogDeeplink.DialogButton entries for in-app dialogs. Each notification and action also carries analytics extras built through buildCoHandleExtras. These take the push's uniqueId, its subtype mapped through campaignIfUnknown().intType, an action type string, the campaignId, and sometimes a button name, an external URL or a copy value.

The constructors and the helper have moved to new parameter names. On Notification, textExpanded becomes message and textCollapsed becomes shortMessage. Importance is now priority, channelName is name, clickAction is deeplink, notificationId is summaryId, and analyticExtras is extras. On NotificationAction, text is now title and intentAction is action. In buildCoHandleExtras, pushLocalId is now uniqueId, conduitNumber is notificationType, actionType is action, buttonName is buttonType, and externalLinkUrl is launchUri. Because every call site already passes arguments by name, the call sites themselves have to be renamed. The values going in stay the same. One thing still needs a look: the value passed to priority is still NotificationManagerCompat.IMPORTANCE_DEFAULT. I should check how the receiving side reads that value and make sure I am not quietly changing how the notification is shown.

The other half is nullability. The button text in the action builders (text1), in the dialog button builders (buttonTitle and text) and in the notification body is probably nullable on the push side. The new titles are non-null Strings, so I coerce with orEmpty() at each call site. I could make the receiving types nullable again, or filter out buttons without a title. Either would change behaviour for other callers or drop buttons that work today. Coercing to an empty string keeps the button and only settles what an absent label means. The notification body already used orEmpty() for header and text, so this matches what the file does elsewhere.

Some values have to stay exactly as they are, because analytics and the receivers depend on them. The flags stay at 1 for view and external-link actions and 32 for dismiss and copy. The intent action strings stay com.example.brokerapp.ACTION_DISMISS and ACTION_COPY. The external-link action keeps an empty uri and puts the real link into the extras. The main notification keeps campaignId ?: "null", while the action builders pass push.campaignId through as before. The "Deeplink" versus ACTION_EXTERNAL_LINK choice still comes from isDeeplink(). That extension lives in the links package and checks the Uri's scheme against the one DeepLinks' base builder produces, so this file probably needs an import for it.

Other code has to follow the same renames. Any other factory or caller that builds Notification, NotificationAction or buildCoHandleExtras needs updating. The code that reads the extras back, such as the click and dismiss handlers, probably keys on names tied to the new parameters, and that still needs a look so the analytics events keep their fields.

A test should build each kind of button from a push whose title is null and check that the title comes out as an empty string. It should also check that the extras carry uniqueId, notificationType, action, campaignId, buttonType, and where relevant launchUri or copyValue, with the values the push supplied. For the main notification, it should check that a deeplink-scheme URI yields the "Deeplink" action and any other scheme yields ACTION_EXTERNAL_LINK. It should also check that a missing campaignId becomes the string "null".